The subtitle widget reads the single-line height, the text and the current text size directly as properties of the subtitle drawable. The drawable now exposes these values only through accessor methods, so the widget no longer builds. Scroll limits, pinch-to-resize font fitting and remembering the last text size on finger-up should keep working exactly as before.

Inside SubtitleWidget, three spots depend on the drawable's internal state. The scroll handler computes topLimit as the view height plus the text height minus singleLineHeight, and uses singleLineHeight on its own as bottomLimit. The scale path passes text to adjustSize along with the scaled bounds and returns early when the result matches fontSize. On ACTION_UP inside mSubtitleDrawable?.apply, mLastTextSize is copied from currTextSize. Because the drawable now keeps these values behind getSingleLineHeight(), getText() and getCurrTextSize(), probably as methods on a Kotlin class rather than public properties, the bare property references no longer resolve. Kotlin will not let me use property syntax on a Kotlin function the way it does for Java getters, so I call the methods explicitly. The arithmetic, the limits and the order of the checks stay as they are.

Each call runs in the same scope the old reference did, so the receiver should be unchanged. Still, I need to check that the first two blocks are also scoped to the drawable and not to some other object that happens to have a method with the same name. I should also look for other reads of these values elsewhere in the widget or in other callers. Tests should confirm that the scroll limits still match the old formula (a 1080 view height, a 120 text height and a 60 line height should still give 1140), that pinch scaling still produces the same adjusted size, and that mLastTextSize still holds the drawable's size after a finger-up.